The network loader class that extends StringCallback is hard to read because its names mislead. The int callback parameter is called strFlag although it is neither a string nor anything but the request id. The request builders are called url, right beside request.url, and the built call is called request2, right beside the request field. Callers and the callback interface have similar slips. I want these names to say what they hold, so the flag routing (9999, 8888/6666, 7777, 307 re-login, retries) is easier to follow. The runtime behaviour must stay exactly the same.

The loader builds one RequestCall per request type in execute(). It passes request.flag to the builder's id(...) and then handles the outcome in its own overrides of onBefore, onError, onResponse and parseNetworkResponse. Each of those overrides gets an int that is really the id the HTTP library hands back, which is the same value as request.flag. In the code today that parameter is named strFlag everywhere. In execute(), each branch keeps its GetBuilder, PostFormBuilder or BodyRequestBuilder in a local called url, and the result of build() goes into request2. The field that holds the request description is named request, and it has a url member, so the name url.headers(...) reads as if it worked on a string. request2 also suggests a second request, when it is the executable call.

Nothing is broken. The problem is that the names hide the data flow. Someone reading onResponse has to work out that strFlag is the id set through .id(request.flag) before the branches on 9999, 8888, 6666 and 7777 make sense. I will rename the parameter to id in every override, including the anonymous StringCallback instances near the top and in the login path, so the name matches what the builder sets. In execute() the locals become builder and requestCall. Parameter names have no effect on overriding or on how the library calls these methods, so the renames do not change dispatch.

I could have named the parameter flag so it matches request.flag. But the value comes in through the library's id channel, and id keeps the overrides in line with the builder call that sets it. I will leave request.flag and the callback contract alone, since callers depend on both.

Shadowing needs care. In the first anonymous callback, onBefore takes a Request named request, and that is why it reads DataLoader.this.request.flag. That stays as it is. In the login callback, onError uses request.flag, and that request is the DataLoader field because the Request parameter belongs only to onBefore. The new name id must not shadow anything either. I still need to check that DataLoader has no field or local called id that one of these bodies reads. Every comparison has to stay exactly the same: 7777 gets the 2000 timeouts and every other id gets 15000; 9999 checks getauth and the parentheses; parseNetworkResponse reads priorResponse().code() for 8888 and 6666; and onBefore keeps its redundant id == 4 log line.

Other code needs the same treatment so the naming is consistent. In HttpCallback, the onResult overload that takes a Request calls its parameter response, and that should become request. The activities that implement it and call the parameter requestCall get the same fix. RequestBuilder.setFlag also takes a strFlag, which should become flag. While I'm in there I can drop its pointless copy of request.url through an empty temp string, because the value stays the same. The same cleanup fits the odd local names in the feedback, found-password and register screens: Glide builders named error and error1, a data string named mess, an unused mess local, and a toggle method named isSelectAgree.

Since behaviour should not change, the checks are that everything compiles and that callbacks keep getting the same values. A test should confirm that a request with flag 7777 still gets the short timeouts and that its error still reaches onResult(0, 7777) with no retry. It should also check that a 9999 response without a valid getauth(...) shape retries once and then reports 0, and that a BaseBean with code 307 still calls login() and not the callback.